The gift card list screen still works with the old GiftCard model from the core data package. Related screens, including the gift card order screen that receives the picked card, have moved to the GiftCardMerchant model. The list screen should load, hold and hand on GiftCardMerchant items. That way the card passed to the order flow has the type that flow now reads, and the two screens stay consistent after the model migration.

Right now GiftCardListActivity imports app.mobile.core.data.giftcard.GiftCard. It calls viewModel.fetchGiftCards with a NetworkCallback typed on LinkedList<GiftCard>. When the PIN is verified, it casts the adapter item at the clicked position to GiftCard and puts it in the intent as the "giftCard" extra. GiftCardOrderActivity now declares its giftCard field as GiftCardMerchant, so the list has to produce that type. Otherwise the order screen would receive an object of the wrong class, either when it unpacks the extra or when it assigns it.

The smallest consistent fix is to swap the import for app.giftcard.GiftCardMerchant and retype the callback, its onSuccess parameter and the cast. I'm not adding an adapter or mapping layer, because the rest of the feature is moving to the new type anyway. Some things still need a look. GiftCardListViewModel.fetchGiftCards probably has to emit LinkedList<GiftCardMerchant>, and the adapter has to store GiftCardMerchant items. GiftCardMerchant also has to be Serializable or Parcelable for putExtra to compile, and any field getters the adapter rows use have to exist on it. The order screen's read of the "giftCard" extra should cast to the same type.

A test should check that clicking a list item, once the PIN is verified, starts the order screen with a "giftCard" extra that comes back as the same GiftCardMerchant at that position.